After a successful login, the login callback fires before the user info is stored. A caller that checks on success whether someone is logged in can still find no user and act wrongly. The callback should fire only once the user is fully saved.

Right now `showUser` in `LoginUtil` calls `callback.onResult(true, "登录成功")` as its first step. Only afterwards does it set `OAApplication.userInfo`, save the id and token with `saveUserInfo`, save the credentials, set up the Realm configuration and call `MobclickAgent.onProfileSignIn`. A callback that looks up the current user or the token synchronously sees stale or null state. The comment I want beside the callback says that callers decide whether someone is logged in at that moment, so the ordering is the bug.

The simplest fix is to move the callback to the end of `showUser`, after everything is persisted. I keep the null check and the message unchanged. I could add a separate "user ready" signal, but that would change the contract for every caller, and reordering alone is enough.

One thing still needs a look: if any persistence step throws, the callback now never fires. A test should check that when `onResult(true, …)` runs, `OAApplication.userInfo` already holds the new user and the saved id and token are readable.